In this list screen, the six flags recording which coupon rows have been claimed are named reachedStep1 through reachedStep6, and the method that sets them is called setY with a parameter named y. Nothing in those names says they track coupon claims at list positions 8, 32, 56, 80, 104 and 128. The sibling rent and sale filter activities have the same problem. The names should state what they mean, and they should read the same across all of these screens so the shared logic is easy to follow.

At present setY takes an int y and switches on the exact values 8, 32, 56, 80, 104 and 128. Each match sets the matching reachedStepN flag to true, and any other value is ignored. Elsewhere in the code the same pattern is driven by a list position. In HouseSaleFilterActivity, the click handler checks the flag for that position; when it is already set it shows MyItemClickDialog1, and when it is not set and the user is logged in it marks the position before sending the request. So the flags mean "coupon claimed at this position", the argument is a position, and "y" and "step" hide both facts.

I'm renaming the flags to couponClaimed1 through couponClaimed6, the method to markCouponClaimed, and the parameter to position. I'm also updating the doc comment to match. The sibling activities are moving to these exact names, so a reader can match the three screens line for line. Pulling the logic into a shared helper would be a bigger change than this cleanup needs. Behaviour must not change: the same six values, the same mapping to flags, and no effect for any other value. I still need to check every reader of the old flags in this file, and every caller of setY, so nothing is left referring to the old names. Tests should confirm that each listed position sets only its own flag and that any other position changes nothing.